Switching between home tabs does not count toward the interstitial ad's pacing today. A tab tap only scrolls the pager, so tab visits are invisible to the ad cadence. Each tab tap should be counted as a visit, with the page still turning as it does now.

Right now each home Tab's onClick launches a ScrollToPositionJob in the composition scope with the index, pagerState and selectedTab, and a null final argument. That only moves the pager and updates selection, so the activity-level interstitial counter never hears about tab visits. ComposeClickLambda already exists in app.location.group, and as I understand its kind 3 behaviour it records the visit for interstitial pacing and then turns the pager. I'll invoke it with context, scope, pagerState and selectedTab, passing the index. Sharing that path beats bolting a separate counter onto the ScrollToPositionJob launch. That makes the ScrollToPositionJob and kotlinx launch imports unused, so I'll drop them.

The test has to run against MainActivity so adShowCount is reachable. The activity sets its own content, so the test replaces it with setContent on the UI thread, then waits for idle. The test should read the count before clicking and, after tapping tab 1 and then tab 0, assert the count rose by exactly two. It should also check that selection and the back stack behave as before.